The local variable names in FileUtil make the file-handling helpers harder to read than they need to be. The names are vague or misleading: a byte buffer is called as if it were a string builder, a directory is called file1, and Hungarian-style m-prefixes are used on locals. The wanted outcome is that these helpers read clearly, with each name saying what the variable holds. Behaviour must stay exactly the same, with the same return values, encoding and exception handling. This is part of a wider naming cleanup across the SDK.

Right now FileUtil works, but the locals mislead the reader. In saveData the directory object is named file1, and it sits right next to another local named file. In the read helper, a ByteArrayOutputStream is named sb, which suggests a StringBuilder even though it collects raw bytes that are then decoded with toString("utf-8"). In readFromAssets and readTextFromInputStream, locals carry the m-prefix, and this project seems to use that prefix for fields such as mActivity and mCallback. That makes them look like instance state.

I plan to rename these in place: dir, bytes, in, reader, text and line. I also want to fold the two-step InputStreamReader declaration, which is first set to null and then assigned, into the BufferedReader constructor call. No method is extracted, and no different API is used. StringBuffer, the "\n" appended after each line and the default charset in InputStreamReader all stay as they are. Swapping to StringBuilder or adding an explicit charset would be tempting, but the charset one could change output, and this task is purely about readability. The try-with-resources in readFromAssets still closes the stream under its new name, and the catch blocks still return null or "" as before.

Since only names change, no caller should be affected, and none of these are public parameters. The sibling renames elsewhere in the SDK are independent of this file. A test should check that readTextFromInputStream returns every line followed by a newline, including a trailing one. It should also check that saveData creates missing directories, and that the byte-reading helper decodes UTF-8 content the same way it did before.